TimeOfDay.from does not fully reverse the stored minute encoding. Stored values carry a margin offset, except the midnight marker 1, so each caller has to remove that offset itself and can get it wrong. Decoding should be consistent, so callers can pass stored values directly.

Right now TimeOfDay.from treats 1 as the midnight marker. Any other value it reads as plain minutes since midnight, so 750 becomes 12:30 PM. The stored values are encoded with marginFactor added, and getTimeOfDayInMinute is meant to be the matching encoder. That leaves OpenTimePickerDialog subtracting marginFactor itself before calling from, while skipping the marker 1. The offset rule is split between the encoder and the callers. I'd rather have from be the real inverse. It keeps the special case for 1 and subtracts marginFactor from everything else before computing hour, AM/PM and minute. Then 760 decodes to 12:30 PM.

That means every caller that pre-subtracts has to stop doing so. The picker dialog becomes a plain from(it). Other call sites still need a check, or they will lose the margin twice. A test should pin down three things. First, 1 decodes to 12:00 AM. Second, marginFactor itself decodes to 12:00 AM. Third, values near noon round-trip through getTimeOfDayInMinute.